The static snapshot helper in CameraForm names its CameraForm parameter `es`. That name says nothing, so the capture path is harder to read than it should be. The same problem shows up elsewhere as `app`, `e`, `si`, `av` and `ap`. I'd like these renamed to names that describe what they hold, with no change in how snapshot capture, the demo screen or the About screen behave.

Right now captureSnapshot takes a CameraForm called `es` and reads almost everything through it: encoding, videoControl, snapshotData, snapshot, photoCanvas, player and infoForm. It picks ".png" when the encoding contains "png" and ".jpg" otherwise. It calls getSnapshot with null for "default" and passes the encoding through for anything else. It builds a PhotoFrameCanvas and shows the photo. On an exception it writes the error into infoForm and shows that form through J2MEPlateRecognition.display. Because `es` appears on nearly every line, the method is hard to scan. I'm renaming it to `camera`, which matches what the object is. The parameter is local to this static method, so callers are unaffected. I still need to check that no field of CameraForm is already called `camera`, because a parameter with that name would hide it inside the method.

To keep naming consistent across the other files, I'm also renaming `app` to `demoScreen` in ResourceLoadTask (the field, the constructor parameter and every use). In the command handler I'm renaming `e` to `option`, `si` to `linkItem`, and `av`/`ap` to `contentTypes`/`protocols`. Every change is a local rename. No logic, string literal or call order moves. No new test is needed beyond confirming that everything compiles and that Snapshot, Demo and About still behave as they do today.